The toolbar view classes do not compile or resolve their views cleanly. They look up child ids through R.Ids and read attributes through a separate res.Styleable class instead of the app's generated R resources. The activity bindings also refer to a generic common.ToolbarView. The toolbars should resolve their layout ids and styled attributes from the app's R, and the screens should bind to the concrete back toolbar.

Right now ToolbarBackView inflates layout_toolbar_back, then finds its back icon, title and divider through R.Ids. It reads its attributes through Styleable.ToolbarBackView, imported from res.Styleable. The other toolbars, ToolbarRightIconView and ToolbarCloseView, follow the same pattern. Android's generated R class exposes ids as R.id and attribute arrays as R.styleable, so these references point at names that do not line up with the resources. Switching to R.id and R.styleable from com.evderia.android.R is the direct fix. Adding or keeping a parallel holder class would only duplicate what aapt already generates.

The styleable indices, such as index 1 for the title here, still depend on the attribute declaration order, so I should check that. Several ViewBinding classes bind toolbars as ToolbarView. For screens using the back toolbar, those bindings should cast to ToolbarBackView instead. A test should inflate each toolbar with a title attribute and confirm that the title is set and the child views are found.